The app header row at the top of the shortcut preview list no longer fits the list framework that the other rows now use. It also loads its icon through a dispatcher reference that does not resolve, so it cannot build or show up. The header should again show the app's label, load its icon off the main thread, and sit in the right scrollbar section.

Today ShortcutPreviewHeaderHSI extends AdapterItem. It overrides `scrollbar` and binds through `onBindViewHolderInternal(ViewHolder)`. The widget rows (WidgetGroupItem, WidgetProviderItem) already extend ListItem, which takes an AppComponent, exposes the scrollbar section as `category`, and binds through `bind(ItemAdapter.TileViewHolder)`. I move the header to ListItem with the same view type, 24, and rename the overrides. The section stays a TitledCategory of the normalized label. The label is still loaded once in init and set synchronously. The weak-reference icon job keeps its shape. ListItem calls its context `component`, while the body uses `launcher.launch`, so a private `launcher` getter that returns `component` leaves the body alone. Because of that getter, the `launcher` constructor argument is probably no longer a property, which needs a check.

The icon load runs inside `withContext` on a Dispatchers member whose name is unclear and does not resolve. I switch it to Dispatchers.IO, the same choice WidgetProviderItem makes for its preview. I also add plain accessors for the app's package name and icon, probably for callers elsewhere in the list; that still needs a look. The icon accessor loads synchronously, so callers must not use it on the main thread. A test should render the shortcut list and check that the header shows the label at once, that the icon arrives after IO, and that a recycled holder does not get a stale icon.